The STS token requests in StsInfoManager chain their Rx calls through the unclear one-letter methods `c` and `a` rather than the named Observable operators. That hides what the code does and leaves the file out of line with the surrounding networking code. The token fetch and refresh paths should read in plain RxJava terms and behave exactly as they do now.

Three places in StsInfoManager call `getStsToken()`: the fetch when nothing usable is cached, `refreshStsToken()`, and the path that reports to a `resultListener`. Each applies `RxSchedulers.applySchedulers()` through `.c(...)` and then hands a `BaseObserver<HttpResponse<AliyunSts.StsBean>>` to `.a(...)`. From how they are used, `c` is `compose` and `a` is `subscribe`. Other presenters that use the same `RetrofitClient` and `RxSchedulers` are moving to `io.reactivex.Observable` with `compose` and `subscribe`, so this file should match.

I will rename only the two calls at each site and keep the observers and their callbacks as they are. That includes the empty `onError` in `refreshStsToken()` and the `resultListener.onFail()` call. Presenters elsewhere pass their observers to `addSubscribe`, and `VipTasks` returns a `Disposable` from `subscribeWith`. I will not change the lifecycle here: the token calls stay fire-and-forget. The file needs to compile against the real RxJava Observable, so I still have to check whether it imports anything under the unclear package names. A test should pin down that a successful refresh still fills the cache and that a failed request still reaches `onFail`.